Our HTTP response handling compares status codes against bare numbers like 200, 404 and 503 in several places. This includes the VOD lookup, the timeline fetch and contact creation. That makes the checks harder to read and easy to mistype. We want these comparisons to use the standard named HTTP status constants, with no change in behaviour.

In VodFacade, the lookup switches on httpResponse.getStatusCode(). Case 200 parses the JSON and sets the OK state, and case 404 sets NOT_FOUND. Timeline compares against 200. WebContacts branches on 200/201, 202, 304 and 503. These literals carry no meaning at the call site, and a typo like 204 for 201 would compile silently. The JDK already has HttpURLConnection with HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED, HTTP_NOT_MODIFIED, HTTP_NOT_FOUND and HTTP_UNAVAILABLE. I'll use those instead of defining our own constants in Web, which would duplicate them.

These fields are compile-time int constants, so they are still valid as switch case labels and the control flow stays exactly the same. Each file needs an import of java.net.HttpURLConnection. Other places that compare raw status codes probably exist elsewhere and still need a look. No new tests are strictly needed. The existing handling of OK, not-found and the other branches should keep passing unchanged.